JSON parsing in the data handlers is reached through a shared instance of the parser, so every call site spells it as JsonParser.instance.something. The parser has no per-instance state worth holding, and the extra hop is noise that every handler repeats. I want the parser used directly as a single object, with no instance accessor, and every handler, including the push history one, calling it that way. Parsing behaviour itself must not change.

Today HistoryHandler parses push history payloads in three places, and each goes through JsonParser.instance. The create path parses a string list, turns each row into a JSON object, and pulls the DATA string out of it. It parses that string into a map list and converts each map into a PushHistory with mapToObject. The load path clears the histories and then parses a JSON array. The update path parses a map list and converts each entry. The other handlers (CrudDataHandler, RecordDataHandler, ItemSync, ItemSyncWithDelete) use the same instance accessor. So once the parser is a Kotlin object, the accessor goes away everywhere at once, and every caller has to drop it.

I'm making JsonParser an object rather than keeping a lazy singleton behind instance. The accessor adds nothing, and a single object is what the call sites already assume. Keeping instance as a deprecated alias would be possible, but every known caller is being touched anyway, so a clean switch is simpler. Further call sites probably exist in other files, and I still need to look for them so nothing is left calling instance.

Behaviour in this handler must stay exactly as it is. A null from any parse step still returns or skips only that entry. A row without a string DATA field is still skipped. Entries with an empty pushHistoryId are still dropped, and load still clears before parsing. Tests should feed malformed rows, rows missing DATA and entries without an id through each path. They should confirm that the resulting push histories match what the handler produced before.